ForegroundCallback marks its Drawable.Callback parameters with an annotation imported under an unclear short name, e.b.G. Readers and tools cannot tell that it means "never null". The parameters should carry the standard non-null annotation, so the code reads clearly and nullness checks understand it. Behavior should stay unchanged.

ForegroundCallback relays invalidateDrawable, scheduleDrawable and unscheduleDrawable to its foregroundDrawable. It does so only when the caller is the foreground's current source, as returned by ForegroundDrawable.getSource. Every parameter except the long when carries @G from e.b.G, whose meaning is unclear from the name alone. In the sibling callbacks, ScalingAnimatedDrawable's inner callback and ViewDrawableCallback, the same parameter slots get the non-null annotations androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. So @G here is probably a non-null marker too. I'll replace the import with androidx.annotation.NonNull and swap each @G for @NonNull.

I'm not touching the identity comparison or the relay calls. The annotation carries no runtime effect, so the only risk is a compile error from a missing import. Other files using e.b.G, such as Throttler and IconHolder, move to the same androidx annotations alongside this one. Before dropping the e.b package entirely I still need to check that nothing else imports G from it. No behavioral test is needed. A compile check plus the existing callback-forwarding behavior is enough: a matching source should invalidate or schedule, and any other drawable should be ignored.